The default refresh-header creator for the pull-to-refresh list is written against the SmartRefreshLayout library through short, meaningless names: single-letter types and methods, and raw fields like v0, w0 and A. The code is hard to read and breaks whenever the library's internals shift. It should use the library's documented public API to do the same work: tint the current header and footer blue/white, set the layout's primary colors, and return a classic header.

Right now the creator implements an interface called c, with a method a(Context, f) that returns d. It casts the layout to SmartRefreshLayout and resolves R.color.blue and R.color.white into an int array. It reads the fields v0 and w0 as the header and footer and tints each one if it is non-null. It then assigns the colors straight to field A and returns a new e.r.a.a.a.a(context). None of these names tell me what they are, and reaching into fields ties the code to layout internals that may change. The fix is to implement DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout) and use the public getters getRefreshHeader() and getRefreshFooter(), held as RefreshComponent so setPrimaryColors works on both. I call setPrimaryColors on the layout instead of writing the field. I return a ClassicsHeader. I'm assuming the old opaque type is ClassicsHeader; that needs checking.

The behavior should stay the same: the null checks on header and footer remain, and so does the cast to SmartRefreshLayout. One difference: the layout-level setPrimaryColors may do more than the old field write, probably re-tinting components itself. That is harmless but should be confirmed. The class that registers this creator, probably in Application setup, also needs to use the real interface name. A test should check that the returned header is a ClassicsHeader and that the layout ends up with the blue/white primary colors.